Responses to the get-custom-commands-descriptor command decode the 16-bit field after the outer flags as a count of custom commands. That field actually holds the manufacturer id, which applies to every descriptor in the list. It should be decoded and passed on as that id so callers read it correctly.

The decoder checks the outer flags and then reads a uint16 into nofCustomCommands. It checks that the next flags byte is zero, decodes the list of CustomCommandDescriptor entries with decodeCustomCommandDescriptor, and hands both to GetCustomCommandsDescriptorCommand.ResponseData. A comment says the count is passed through as read and never compared with the list size. The real problem is the meaning of the field, not a missing check. The value is the manufacturer id shared by all descriptors in the list. Calling it a count misleads anyone who reads the code or the comment.

The comment seems to invite one fix: compare the value with the size of the decoded list. I won't do that. It would make valid frames fail whenever the id differs from the number of descriptors. Instead I rename the local to manufacturerId and rewrite the comment to say the id applies to every descriptor. The value is still passed through unchanged. The first constructor argument of ResponseData may still carry a count-style name or accessor, and that needs a look.

A test should decode a response whose id differs from the descriptor count. It should check that no error is raised and that the id comes out of ResponseData unchanged.